Several screens, including the tag main screen, still bind their views with the old support-library RecyclerView and look up view ids through an unusual `R.id_2` class. The rest of the app is moving to AndroidX and uses the normal `R.id` ids, so these bindings no longer match the activities and layouts they serve and break the build or the screen's startup. These bindings should use the AndroidX RecyclerView and the standard `R.id` ids. Every field should bind to the same view as before. The back button should behave as it does today, and so should its guard against double taps.

Right now `ActivityTagMain_ViewBinding` imports `android.support.v7.widget.RecyclerView` and passes that class to `Utils.findRequiredViewAsType` for `recycle_view`. Every lookup goes through `R.id_2.*`: `appbar_root_view`, `img_back`, `img_share`, `tv_title`, `now_join`, `recycle_view`, `t_refresh`, `root_view`, and the click target `img_back_root`. I'm not sure why the nested class is called `id_2`. The standard R class exposes these ids under `R.id`, and that is what the other code expects. If the activity's `recyclerView` field and the inflated layout now use the AndroidX RecyclerView, a binding that asks for the support class fails. It either won't compile against the field, or it throws a cast failure when the screen opens.

The fix is deliberately narrow. I swap the import for `androidx.recyclerview.widget.RecyclerView` and point every lookup at `R.id` with the same id names. The field names, the description strings and the widget types (FrameLayout, ImageView, TextView, TwinklingRefreshLayout) all stay as they are. `rootView` stays a plain View lookup. I'm not adding a shim or keeping `R.id_2` as an alias. That would leave two id namespaces in play and hide mismatches, when the ids themselves don't need to change.

Edge cases are mostly about consistency. The `img_back_root` click still goes through the debouncing listener, so a double tap still can't call `finish()` twice. `imgBackRootView` still keeps the view so unbind can detach the listener. I need to check that the `ActivityTagMain` field for `recyclerView` is declared with the AndroidX type. I also need to check that its layout uses the AndroidX RecyclerView tag, and that TwinklingRefreshLayout works with AndroidX. Any of these left on the support library would fail the same way.

The same edit belongs in the other binding classes that share the pattern. These include `StoreInfoFragmentActivity_ViewBinding`, `ShopkeeperAllSaleMoneyActivity_ViewBinding`, `RobRewardsActivity_ViewBinding` and `AttentionAndFansActivity_ViewBinding`. A test should inflate the tag main screen and run the binding. It should check that every bound field is non-null and that `recyclerView` is an AndroidX RecyclerView. It should also check that two rapid clicks on `img_back_root` reach `onViewClick` only once.